WebViewActivity and the MyWebView widget each carry their own copy of the same link-routing code. That code keeps http/https pages inside the WebView and sends other schemes such as tel: or mailto: to another app. Because the two copies must be kept in step by hand, they can drift apart. The behaviour should live in one place and stay exactly as it is.

In WebViewActivity, shouldOverrideUrlLoading parses the URL and reads its scheme. It returns false for http or https, so the WebView loads the page itself and no redirect entry lands in its history. For any other scheme it fires an ACTION_VIEW intent from the view's context, logs through KLog if no activity handles it, and returns true. MyWebView has a near-identical body, differing only in that it uses a fully qualified KLog. I'm moving this logic into a static method on the existing WebViewHelper utility, which already takes a WebView for its HTML loading. Both clients then just return its result. I prefer this over a shared WebViewClient subclass, because each client keeps its own anonymous class and any future per-screen hooks.

The behaviour has to match exactly. The scheme comparison stays case-insensitive. A URL with no scheme gives null, which matches neither http nor https and so goes to the intent path, the same as today. The ActivityNotFoundException catch still returns true. After the move, WebViewActivity no longer needs its ActivityNotFoundException and Uri imports, and MyWebView also drops its Intent import. Tests should pin down that http and https URLs return false and start no activity, and that a tel: URL starts an ACTION_VIEW intent and returns true. They should also check that true is still returned when no handler exists.